In DispatchTask2, the date and time dispatch kinds read their pickers through unclear types and one-letter accessors, which makes them hard to read and check. An unknown kind also falls through into camera session configuration code, which no caller builds. I want the date kind to read its selection from a Compose DatePickerState and the time kind to read hour and minute from a TimePickerState. An unmatched kind should fail loudly with Kotlin's NoWhenBranchMatchedException, not run unrelated camera logic. The callback behaviour must stay the same.

Today, case 3 casts scope to w71 and calls b() to get the selected millis. Case 4 casts receiver to ui5 and passes e() and f() to LocalTime.of as hour and minute. These are clearly the material3 DatePickerState and TimePickerState roles. I mean to type them that way and call getSelectedDateMillis, getHour and getMinute. The logic around them stays the same. A null selection still skips onDate but still runs onDone. Millis are still read in UTC. An hour outside 0..23 or a minute outside 0..59 still makes LocalTime.of throw before either callback runs.

The larger problem is what follows the switch. When no case returns, the method casts scope, receiver and payload to qt4, o80 and qd2, reads state.e and maybe state.f, and builds a camera config through factory.a. Nothing builds those kinds, so this tail is effectively a default branch that does the wrong thing. A stray kind would probably die with a ClassCastException somewhere unhelpful. The mode handling is also odd: inside mode != 0, the else-if tests mode == 0 || mode == 1, which cannot be true there, so the log and the early null return never run. I won't try to repair code that nobody reaches. I'll keep it unchanged in DispatchTask2Roles as afterSwitch, next to the other unused roles, so it stays on record, and end the method with throw new NoWhenBranchMatchedException(). That states the intent, a when with no matching branch, and needs only that import plus the two picker-state imports. The Log, Preconditions and Map imports may become unused here, which still needs a look.

Tests should cover these cases. Kind 3 with a null selection runs only onDone. Kind 3 with millis 0 and 86399999 gives 1970-01-01. Kind 4 with hour 23 and minute 59 passes the time through. An out-of-range hour throws and calls neither callback. An unhandled kind throws NoWhenBranchMatchedException.